Two test classes for the compose screens each carry their own private copies of the same small helpers: one fetches a list row after scrolling to it and laying the screen out, and one types text into the field a character at a time, the way a keyboard does. The copies have already drifted slightly apart, and any further screen test would need a third copy. I want one shared version both classes use. Separately, nothing checks that tapping the character counter explains its limit to the user. A test should cover that the explanation mentions the 150-character limit.

Right now InstaBioTest and ComposeTest each define a private row(RecyclerView, int) and a private type(String). The row helpers are identical apart from which activity's decor view they lay out: InstaBioTest uses bio, while ComposeTest uses activity because its lists live in fragments. The type helpers differ only in the field they write to, bio.edtType in one and compose.edtType in the other. ComposeTest's version first copies the field into a local EditText, which is the only reason that class imports EditText.

The shared Support class already handles waiting on the main looper and the fixed 1080 by 1920 layout these helpers call. Moving row and type there fits what the class already does. It also lets row call layout directly, with no class prefix. To cover both callers, row takes the Activity whose window should be laid out, and type takes the EditText to write into. I considered giving Support a hidden notion of the current activity or field, but that would be shared state between tests. Explicit parameters are simpler and keep each call readable. The class comment needs to mention typing as well as waiting and layout, and Support needs imports for Activity, EditText and RecyclerView.

Two behaviours have to survive the move. First, row must call scrollToPosition before laying out the decor view. Otherwise findViewHolderForAdapterPosition probably returns null for a row that has not been bound, such as PARENTHESIZED in lvFont. Second, type must insert one char at a time at getSelectionStart(), not call setText. The tests depend on the field's text watcher restyling each keystroke: "ab" becomes "⒜⒝", and the counter drops one per insert. aTappedSymbolGoesInAtTheCursor also moves the selection between calls, so inserting at the cursor matters. The loop walks toCharArray(), which splits surrogate pairs, but every caller types plain ASCII, so this is no problem. deleteRemovesASurrogatePairWhole gets its surrogates from the style, not from typed input.

Every call site then becomes Support.row(bio, …) or Support.row(activity, …), and Support.type(bio.edtType, …) or Support.type(compose.edtType, …). ComposeTest drops its EditText import. It probably still needs its RecyclerView import, but I'll check that rather than assume. The pick helper and clipboard() in ComposeTest stay local, since only that class uses them.

The new InstaBioTest case, theCountersExplainTheirLimits, opens the composer with compose_button. It then taps the parent of linecount_tv, which is probably the clickable container around the counter, rather than the TextView itself. After idling the main looper so any posted work runs, it reads Robolectric's latest popup window for the application and finds R.id.font_rate in its content view. I assert only that the text contains "150 Characters", not the full message, so harmless wording changes won't break the test. That ties the test to the same 150 limit that txtSave counts down from. If the tap shows nothing, getLatestPopupWindow() probably returns null and the test fails with an exception rather than a clear assertion. That is still a failure in the right place. The test needs assertTrue and TextView, which InstaBioTest probably already imports, and I'll confirm that.

The refactor itself needs no new assertions. The existing tests in both classes, run unchanged through the shared helpers, show that scrolling, laying out and per-keystroke styling still work. The only new behaviour under test is the counter's explanation popup.